The equipment dialog's render code, and many other places across the client, have bare calls like `DataCenter.gI();` and `WorldScreen.getInstance();` that sit on their own line with the result thrown away. They make the code harder to read and suggest side effects that probably don't exist. Remove this noise everywhere without changing behaviour, so the real logic around each call is easier to follow.

In the equipment dialog's draw path, `DataCenter.gI()` is called several times as a standalone statement. One call sits before the `gameTick % 4` check. Two pairs sit before `renderCharacter` and `drawOverhead`. Each of these results is discarded. The real uses already go through `DataCenter.gI().gameTick` inline. The same pattern shows up elsewhere. There are bare calls before static calls such as `DataCenter.preloadClientIcons()`, `DataCenter.isReady()` and `WorldScreen.sendRequest(...)`, and stray ones near layout code. This is probably the leftover of a static member being reached through an instance expression. Here that expression is just an accessor call on its own line.

My plan is to delete only the bare statements and leave every chained use (`DataCenter.gI().gameTick`, `DataCenter.gI().widthScreen`, `Char.gI()` and so on) exactly as it is. The risk is side effects. If `gI()` or `getInstance()` lazily creates the singleton, or registers something the first time it runs, removing an early call could change when that happens. I still need to check both accessors for that. In the equipment dialog each removed call except the pair before `drawOverhead` is followed at once by an inline `DataCenter.gI()` inside the same try block, and that pair comes after one, so the order of initialization there stays effectively the same. I want to leave the `Char character = Char.gI()` locals alone, because they are actually used. A test should render the equipment dialog and confirm that the character frame still advances every 4th tick and that the body frame still toggles through `gameTick / 8 % 2`.